Copying the backup packs over the document folder can report success even when a nested folder inside it fails to copy. The ad config sync then treats a half-copied set of packs as good. A failure anywhere in the folder tree should make the whole copy report failure, so callers can tell a complete swap from a broken one.

ZipUtil.copyFolder copies oldPath into newPath recursively, but its own doc comment says the result of a nested directory copy is ignored. So when a subfolder cannot be created or filled, the top-level call can still return true. The sync path that logs "download copyConfigSuccess=true" then relies on an incomplete copy. I want copyFolder to return false when any recursive call returns false. That is the smallest honest fix, better than trying to guess a partial result at the caller. I'll update the doc comment to match, and I'll check how callers use the return value.

To pin this down, I'll extend the existing sync test instead of adding a new fixture. I build copy_from/packs holding a.png. In copy_to I create an ordinary file named packs, so the nested directory cannot be made there, and I assert that copyFolder returns false. Writing the png with Files.write throws a checked exception, so the test method has to declare throws Exception.